Some callers of the onboarding data service use names it does not have. The onboarding click listener wants the scheduler as `executor`, and others call `load()` instead of `loadOnboardingData()`. The data lookup also still uses the old dispatcher and mapper types. Onboarding should compile and load its data through the current store accessor.

Right now OnboardingDataService keeps its ScheduledExecutorService only as `scheduler`. It exposes loading only as `loadOnboardingData()`. That method casts `dataSource.dispatcher` to Dispatcher, calls `getData()`, and transforms the result with `new crk(8)` on the FragmentPeer's executor before tracking it under 164183. The fragment wiring now builds FragmentPeer from a StoreAccessor, so the Dispatcher cast no longer matches. `crk` is an unclear name, and the mapper used elsewhere for migration results is MigrationResultMapper, so I switch to `new MigrationResultMapper(8)` and cast the dispatcher to StoreAccessor.

I could rename every caller instead, but the listener reads `executor`. The simplest fix is a second final field holding the same scheduler, plus a `load()` that just delegates, so both spellings give the same future and tracking happens once per call. The constructor's parameters stay as they are. A test should check that `executor` and `scheduler` are the same object, that `load()` tracks 164183 just as `loadOnboardingData()` does, and that the transform runs on `dataSource.executor`.